The detail screen's response handler carries the unclear name DetailResponseHandler2, even though no other variant of it exists. The trailing "2" makes readers hunt for a first version. Give it a plain name, and keep DetailActivity and its tests working exactly as they do now.

DetailActivity builds its request parameters, including the salted sign, and passes a DetailResponseHandler2 to httpClient.get. That class extends JsonHttpResponseHandler. It fills the detail screen's fields from the response object and then redraws the screen. The "2" suffix tells the reader nothing and suggests a sibling class. This is a pure rename: the file moves, and the class name and its constructor both become DetailResponseHandler. The body stays the same, so none of the handling logic changes.

Every reference has to follow the rename. That means the call site in DetailActivity and the test replyWithoutSectionsKeepsThePriceAndEmptiesTheLists, which constructs the handler directly and calls onSuccess with a payload that has data2 but no sections. I will search the project for any other uses of the old name. I am changing no assertions. The test should still show that the price text reads "130 140" and that summaryText is GONE after the reply. That confirms the renamed handler behaves the same.